The after-sales application form loses or corrupts what the user entered. If the user submits while the soft keyboard is still open, the explanation they typed is not sent. Pressing the keyboard's action key on the explanation field can crash the screen. After a return request is refused and sent again with a different item count, the refund amount is wrong. A goods line with no image also crashes the form. The form should send exactly what is on screen (explanation, count and matching amount) for refund, return and exchange, on both new and modify applications.

Today every submit branch in the click handler reads the explanation from `tv_applyfor_order_service_explain`, the TextView. The text the user types goes into `ev_applyfor_order_service_explain`, the EditText. It only reaches the TextView when `keyBoardHide` copies it over, and the comment there says so. If the user taps submit with the keyboard still up, the presenter gets the old text or an empty string. I want the EditText to be the single source. Every `setReturnExplain` call, on both the new and the modify path, should read `ev_applyfor_order_service_explain`. `keyBoardHide` keeps copying into the TextView, but only so the displayed text stays current, and its comment should say that.

Reading the EditText creates one new gap. On the modify path, the existing `returnExplain` is only put into the TextView. A user who never opens the keyboard would then submit an empty explanation. So where the modify path sets the TextView from the bean, it should set the EditText to the same value.

The editor action listener calls `event.getKeyCode()` unconditionally. When the IME's action button fires, as with IME_ACTION_DONE, the KeyEvent is usually null, and this throws. A null check before the key-code comparison fixes it. The action-button case then simply falls through without hiding the keyboard here. That is acceptable, because the keyboard-hide callback still handles the display copy.

The amount bug comes from `presenter.getBean().specialPrice` being used for two things. At startup it holds the unit price in fen, and `onChanged` multiplies it by the current count. But the return (1002) submit branch overwrites `specialPrice` with `amountInFen`, the total, just before `requestReturnMoneyAndGoods`. If the server refuses and the user changes the count and sends again, `onChanged` multiplies the old total by the new count. I could restore `specialPrice` after the request. But the request probably runs asynchronously and may read the bean later, so restoring it is fragile. The cleaner fix is to capture the unit price once, right where `specialPrice` is first read in setup, into a new `unitPriceInFen` field, and have `onChanged` read that field. The submit branch can still put the total on the bean, because nothing computes from that field anymore. The comment there should be updated to match. If `specialPrice` is null or not numeric, `unitPriceInFen` carries the same value. The existing try in `onChanged` still needs a look to confirm it handles that as before.

On the new-application path for return and exchange, `goodsImg.split(",")` throws when `goodsImg` is null. I'll guard the image call so the name, spec and quantity editor still get set up and the image view simply stays empty.

Tests should pin down two behaviours. First, for a refund, open the explanation with the keyboard shown and type text. Fire the editor action with IME_ACTION_DONE and no event, then submit without closing the keyboard. The resulting details screen should show the typed explanation, and nothing should crash. Second, for a return of a two-item line, submit once so the server refuses it. Then lower the count to one and send again. The request should ask for one item's money (199.00), not an amount derived from the first try's total. A modify-path case that submits without touching the explanation, and checks that the stored explanation is kept, would also be worth adding.